The static fields that carry the player's car choice into the race are named level, rivalLevel and rivalLevelB, even though they hold car indices. The finished race's score, 600 minus the race seconds, is also stored under ResultScreen.level. These names send readers looking for a level system that does not exist. The fields should be named for what they hold, with behaviour unchanged.

In RaceScreen, level, rivalLevel and rivalLevelB are bytes that CarSelectScreen sets to the selected car and to the two cars not chosen. Track takes them as its first argument for the player and the two bots in mode 3. Separately, ResultScreen.level holds 600 - distance/1000 after a mode-3 race. That value goes to Game.profile.addRecord and then through LevelSelectScreen.setLevel into the POST body. "Level" means something different in each place and is correct in neither. I'm renaming the race fields to car, rivalCar and rivalCarB, and the result field to result. I'm doing it as a plain rename rather than wrapping the values in accessors, so the static-field style the screens already use stays the same.

Every reader and writer has to follow. That means CarSelectScreen's switch, ResultScreen's reset comment and its call into LevelSelectScreen, and LevelSelectScreen's private field and setter, which becomes setResult. In that setter the parameter has the same name as the field, so the assignment must be qualified with the class name or it silently assigns to itself. MenusTest, RaceTest and ScorecardTest refer to these fields by name and need the new names. They should still pin down that car selection 1 gives rivals 0 and 2, and that the result equals 600 minus the elapsed seconds and shows up as the top profile score.